The showcase fragments still import the R class from de.alpstein.alpregio.Kaernten, and they look up strings through com.zendelix.navigation.R. The resources should come from the showcase module's own R, com.zendelix.showcase.R. That keeps the showcase code independent of another app's package and of the navigation module's resources.

Right now RatingsFragment imports de.alpstein.alpregio.Kaernten.R. That import probably covers its layout and view ids. Its empty-view text for comments_firstReviewText is read through the fully qualified com.zendelix.navigation.R. So the showcase code reaches into two foreign R classes. The same pattern shows up in QuestionsAndAnswersPreviewFragment, RelatedPostsFragment, TreePickerFragment, CategoryTreeFragment, MyChallengesModule and PendingSyncElementsModule. I'm switching all of them to com.zendelix.showcase.R.

I'm keeping the fully qualified com.zendelix.showcase.R.string references rather than collapsing them into the short R. The short name now points to the same class, so the edit stays mechanical and lower-risk. Some strings, such as comments_firstReviewText, sync_last_update and everything_in, must actually be reachable from the showcase R. That probably means they are declared in the showcase module or pulled in through a dependency that merges into it, and I still need to check that. The same applies to drawables and ids such as ic_challenges_empty and text_last_updated. The main check is that the module compiles with no remaining references to the Kaernten package, and a quick run of each screen's empty state should confirm the text resolves.